WallpaperItem's fields carry JSON-name annotations from an unclearly named import, O000O000. Anyone reading the model can't tell what maps it to the API keys. The mapping should use Gson's standard name annotation, like the other API and config models, without changing which keys are read.

Today each property of WallpaperItem (imgSort, typeSort, name, type, url, modelUrl, imgUseCount, imgLikeCount) is tagged with @field:O000O000(value = "..."), imported from oo000o00.oooooOo.OooO0o0.oOOOOoOO.O000O000. The value strings match the JSON keys, so this is presumably a serialized-name annotation, but the name says nothing. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every value string exactly as it is. I'm also keeping the @field: use-site target so the annotation still lands on the backing field where Gson looks. ImageList, ApiResponse, AdConfig, EventLogger and AppRemovePopupScenes get the same treatment, so the models stay consistent.

The risk is a silent mapping break. If O000O000 is not actually Gson's annotation, or a key string changes, every field would quietly come back null. Every field defaults to null, so nothing would flag it. A test should deserialize a sample payload containing all eight keys and check that each property is filled. It should also check that the grouping accessors below, which the camera page reads, see the same values.